Comment types are passed around as bare integers (1, 2, 4 and so on) in the comment list adapter and in several activities. Nobody can tell which number means scenic spot, experience or food without cross-referencing other files. Give each comment type a named, shared meaning so the checks read clearly and stay consistent.

Right now CommentListAdapter hides the rating bar when mType is 1, 4 or 2, and otherwise sets the rating from the item's score. The only hint about what those numbers mean is a comment about types 1, 2 and 4. The same magic values appear in CommentListActivity's title switch, in WriteCommentActivity (three switches that must agree), in MineCommentRvAdapter, and where ScenicSpotDetailActivity constructs the adapter with 1 and puts "type" 1 in the intent. I'll use named int constants in the shared Constants class rather than an enum. The values travel through intent extras and item models as ints, and the switch statements need compile-time constants for their case labels.

The condition's meaning must not change. It is still scenic spot, sub scenic spot and experience, mapping to 1, 2 and 4, so the constants' values have to match exactly. A test should check that those three types hide the rating bar and that the other types show the score.